Stopping a voice recording while the level meter is updating can crash the recording popup, because the periodic amplitude read can still touch the recorder after it has been stopped. Also, when starting a recording fails and the popup is dismissed, callers are still told it succeeded. Stopping should be clean and failures should be reported.

Right now stopRecording clears isRecording and calls MediaRecorderUtil.stopRecord, while the periodic task in the inner class keeps calling mediaRecorder.getMaxAmplitude() with no check. That task probably runs on a timer thread, so it can hit a recorder that is stopped or being stopped, and MediaRecorder throws in that state. Checking isRecording alone would still leave a race between the check and the call. So I'll make the flag change plus stopRecord, and the check plus amplitude read, mutually exclusive by synchronizing both on the RecordingView instance. The task returns early once recording is off, and only the check and the read sit inside the lock. Clamping and the demoLayout update stay outside it.

Separately, the start path dismisses the popup on failure but then falls through to return true. Returning false there gives callers the real result, and callers may need a look to make sure they react to it. A test should stop mid-tick without a crash and check that a failed start returns false.